On a CarBoxParams updater, calling setBluetoothAccessToken, setKeyUser or setKey with null crashes with a NullPointerException, even though each parameter is marked @Nullable. Callers need to be able to clear these references, for example when a token, key user or key is removed. Passing null to any of these three setters should set the column to NULL instead of throwing.

Each of these three setters writes the referenced object's row id into its column with e.put, using Long.valueOf(value.getId()). That call dereferences value without any check, so a null argument throws before anything is stored. The @Nullable annotation promises callers that null is accepted, and the natural meaning of null for a reference column is "no reference". So the right result is a SQL NULL in bluetoothAccessToken, keyUser or key, not a skipped update and not a sentinel id like 0.

I'll guard each setter so that a null value calls e.putNull with the same backquoted column name, and a non-null value keeps writing the id as it does now. Keeping the exact quoted names matters, especially for `key`, which is an SQL keyword. The other object setters in this updater probably follow the same pattern, and I should check whether any of them have the same gap. A test should pass null to each of the three setters and confirm that the column reads back as NULL with no exception. It should also confirm that a non-null object still stores its id.